When the screen turns off, the delayed alarms that shut down Wi-Fi and mobile data after 30 seconds carry a retry count. The count that arrives in the broadcast can be stale, still showing an earlier value instead of the current one. The broadcast should always deliver the current count so the retry logic behaves correctly.

Both scheduling paths in NetworkShutDownUtils build an Intent, with the action "action_screen_off_network_wifi" or "action_screen_off_network_gprs", and put a "count" extra taken from wifiCloseCount or dataCloseCount. They wrap it with PendingIntent.getBroadcast using request code 0 and flags 0, then arm it through AlarmManager on an elapsed-realtime base 30 s out. With flags 0, if a matching PendingIntent already exists, meaning the same action and request code, Android hands back the existing one and its original extras. Extras do not count when matching. So after the first scheduling, later calls keep delivering the first count value, and the receiver probably sees a count that never advances.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places so the existing PendingIntent keeps its identity but has its extras replaced. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token, so keeping the same PendingIntent with updated extras is the simpler fit here. The two actions differ, so they won't overwrite each other. On newer targets a mutability flag may also be required, and that needs a separate look. A test should schedule twice with different counts and assert that the delivered broadcast carries the latest count.